The binding base classes expose their bound variables, such as the ranking item's header title and ranking average, as public mutable fields. Callers can write them directly and skip the setters that notify the binding. Access should go through setters and read-only accessors, as generated data binding classes do.

Today RankingItemBaseBinding declares mHeaderTitle and mRankingAvg as public @Bindable fields, next to the abstract setHeaderTitle and setRankingAvg. Any caller can write a field directly. That bypasses whatever the concrete setter does to mark the binding dirty, so the view may never refresh. The same pattern appears across the sibling base bindings, such as TitleBinding, TabTextBaseBinding, CoinRankBaseBinding and UserRankBaseBinding, so I'm treating this as one consistent pass. The new RankGameBaseBinding already uses protected fields.

I'll make both fields protected and add nullable getters, getHeaderTitle and getRankingAvg. Generated implementations in the same class hierarchy can still assign the fields, and readers keep access through getters. Simply deleting the fields would break subclasses that store into them. Any code elsewhere that touches mHeaderTitle or mRankingAvg directly needs a look and probably has to move to the getter or setter. A test should check that after calling setHeaderTitle or setRankingAvg on a concrete binding, the getter returns that value, including null.